When a movie or episode is downloaded from its screen, the Downloads tab shows the finished file with no link to the title it came from. The row has no proper name, no picture, and no way to play it as that movie or episode. A download started from a title's screen should carry that title's identity. The tab can then list it under the right name and artwork and play it when tapped.

Today downloadLink builds a downloadparams.AddDownloadParams holding only the url, and hands it to AddDownloadActivity as "init_params". The media argument is accepted but never read, so nothing about the title reaches the download record. The Downloads tab's rows read a type ("0" for a movie, "1" for an episode) and a media id to open playback, so a bare url gives them nothing to go on. Rather than widen AddDownloadParams, which is the browser's link type and gets converted anyway, I'll build adddownload.DownloadInitParams directly. I'll fill in type, mediaId, title and backdropPath from whatever media is.

The cases: MediaTitle is a movie, with getTitle falling back to getName when null. model2.Episode and model2.MediaItem are episodes, using getStillPath for the image, and MediaItem prefers getEpisodeName over getName. Anything else keeps the url-only behaviour. AddDownloadActivity currently assumes the extra is an AddDownloadParams, so it must also accept a DownloadInitParams and pass it through untouched. The tab's adapter needs a real ItemManager so a tap can look up the stored record. A test should download a movie from its screen and check two things. Its finished row plays the file. Its menu deletes it.